When an image picked for upload in the JD order screen can't be read, decoded or compressed, nothing happens. The upload quietly never starts and the user gets no feedback. Users should see a short message saying the image could not be read, so they know to try again. Other image-upload screens behave the same way and need the same fix.

In MyJDOrderActivity the image-upload path decodes the Uri with MediaStore.Images.Media.getBitmap, compresses it with FileUtil.compressImage, and writes it with FileUtil.getFile. Only after that does it request an upload token with tag 4. Any exception in that chain is caught, printed with printStackTrace, and otherwise dropped. The token request never goes out, so nothing uploads and the screen gives no sign. The fix is to show a short toast, "图片读取失败", through ToastUtils.showShort in the catch block, and to update the comment that says exceptions are swallowed. I am keeping the stack trace for debugging. I am not rethrowing or adding retry logic, because a simple notice is all the user needs.

TaskReportActivity, ReleaseTaskStepActivity and ContactCusActivity have the same silent catch in their uploadImg methods. They get the same toast, and ReleaseTaskStepActivity and ContactCusActivity get matching comment edits, so the message is consistent everywhere. A test should feed an unreadable Uri, then check that the toast appears and no token request is made.